When creating a non-SuiteApp project, the project name option takes any value, including path separators or "." and "..". The project folder can then end up somewhere other than a plain child of the parent directory. Such names should be rejected with a clear invalid-value error.

Right now `validate()` calls `validateType()` and then goes straight to `validateParentDirectory()`. The project name is never checked. For a SuiteApp the folder name comes from the publisher and project IDs, which are validated separately. For other types, `projectName` is probably used directly as the folder name under the parent directory. So a value like "a/b", "../x", "." or ".." would resolve outside the intended single child folder, or onto the parent itself. I'll add a check that runs only when the type is not "SUITEAPP", and I'll put it before the parent-directory check.

My test is whether `FilenameUtils.getName(projectName)` equals `projectName`. That catches both "/" and "\" separators without me writing platform-specific logic. It also needs explicit rejection of "." and "..", because those contain no separator. The failure reuses `msg_generic_invalid_value_specified` with "projectname", so no new message is needed. I still need to look at how a null `projectName` behaves: `StringUtils.equals` tolerates null on both sides, so null would pass this check. Tests should pin "foo" passing and "a/b", "a\b", ".", ".." failing for non-SuiteApp types, and confirm the SuiteApp type skips this check.